In this composable lambda class, two calls go through helpers with unclear names: the size that packs width and height into a long uses d6.f_2.h, and the missing-Applier guard uses cn.h0_2.H. A reader cannot tell what either one does without tracing it. These calls should read as the standard Compose helpers, IntSize and the runtime's invalid-applier failure, so the code explains itself and matches the sibling UI classes. Behaviour must not change.

In the size computation, the result is 0L when measure.isLookingAhead() is true and the primary function, applied to the transition's targetState value, returns false. Otherwise it packs duration.width and duration.height through d6.f_2.h. The code below then splits the long: the high 32 bits become seconds and the low 32 bits become ms. That packing is IntSize's layout, so I call IntSizeKt.IntSize(duration.width, duration.height) directly. The 0L branch stays the same, and so does the unpacking after it. I should still check that d6.f_2.h packs width into the high half and height into the low half, or the split would swap.

In the box emission, when composer2.applier is not an androidx.compose.runtime.Applier, the code calls cn.h0_2.H() and then throws null. I replace that call with ComposablesKt.invalidApplier() and keep the throw null after it, because if invalidApplier() returns, throw null still stops the branch before startReusableNode. The same substitution is happening in the other UI classes, so this keeps them consistent. I need imports for IntSizeKt and ComposablesKt. Wrapping the old helpers would only hide them further, so I call the standard helpers directly. A test should pin down two things. With lookahead active and the predicate false, j is 0. Otherwise the seconds and ms halves equal width and height. A composer whose applier is not an Applier should still fail before any node is started.